The player profile info section no longer builds against the current UI and model helpers. It still uses the old names for the text input builder, the own-player alliance getter, the edit-field listener setter and the habitat value item's view factory. It should use the current ones. The section should compile and behave as before: a self-editable name field with length limit and editor-action handling, alliance permission checks, and the habitat values list. Nothing about the profile screen should visibly change.

This section still calls APIs that have moved. The name editor is built with InputBuilder and its editor callback is wired through setKeyListener. The alliance comes from ownPlayer.getOwnAlliance(). Each habitat value row is produced with item.build(context). The builder now appears to be TextInputBuilder, and the editor hook is setEditorActionListener. The alliance getter on the player is getAlliance2(); the name is unclear, but it is the one that returns the OwnAlliance. The value item creates its view through inflateView(context). So this is a straight rename: I point each call at its current name and change no logic.

I am keeping the lambda as it is, forwarding (v, keyCode, event) to onEditorAction. Its shape already matches an editor-action callback, and onEditorAction is named for that role. I'll still check that the new setter's functional interface takes the same three parameters and the same return type, so the lambda doesn't need changing. The chained calls addFilter, setInputType(6), setMaxLength and setTextChangeCallback are untouched. I only need to confirm they still exist on TextInputBuilder with the same meaning. The alliance getter should return OwnAlliance, or the assignment and the invited-player lookup behind isAllianceOfficer would break. Likewise inflateView must return what the values list was collecting before.

To check it, I first make sure the file compiles. Then a quick test or manual pass should confirm a few things. Editing your own name still caps input at maxNameLength and fires onEditorAction on the IME action. The revoke-invitation button still depends on the invited-players check. The habitat values still render one entry per item.